The voice message view mishandles its MediaPlayer. Stopping a player that is not playing, or failing to prepare one, just drops the reference without releasing it. Losing audio focus after the player is gone crashes with a null dereference. Players should always be released before they are discarded, and focus loss should be harmless when no player exists. This keeps voice playback from leaking native resources or crashing the chat screen.

Today stopMediaPlayer stops and releases a playing player, but in the idle branch it only sets mediaPlayer to null. A player that finished on its own, or was never started, keeps its native resources until garbage collection. initBeepSound has the same gap: when prepare() throws IOException, the half-built player is nulled without a release. Separately, the AUDIOFOCUS_LOSS branch of the focus listener calls mediaPlayer.isPlaying() with no null check. After a stop has nulled the field, a later focus loss from another app throws a NullPointerException.

The fix is small. I release in the idle branch and in the IOException path before dropping the reference, and I guard the focus-loss check with a null test. Releasing an already-completed player is allowed, so that is fine. I'll keep the stop-then-release order for the playing case and update the two doc comments so they say the player is released before it is dropped. A test should play a clip to its end and check that the shadow player reaches END. It should then tap to play again and tap to stop, and fire AUDIOFOCUS_LOSS through the last focus request's listener, expecting no crash.